In the brand street list, a brand row that has no recommended products can still show product cards. When a recycled row previously displayed a brand with recommendations, those old products stay visible. Rows without recommendations should show no product slots at all, so users never see products that belong to a different brand.

In the product view holder binding, the three slots (firstProductLayout, secondProductLayout, thirdProductLayout) are set to GONE, but only inside the branch that runs when recommend_sku_info is non-null and non-empty. That reset handles a recycled row moving to a shorter list. It never runs when the list is null or empty. In that case whatever visibility the recycled view last had is kept, and so are the products bound earlier. The existing comment already states the intent, which is to clear all three slots so a recycled row keeps nothing stale. The condition just guards it too narrowly.

The simplest fix is to move the three GONE calls ahead of the null/size check, so they run on every bind. The loop, which goes up to three entries, then makes visible only the slots it fills. The alternative is an else branch that hides the slots, but that duplicates the same three calls, and a future branch could miss them again. The normalizeListRows call stays inside the check, since it needs a non-empty list. A test should bind a row with three products, rebind the same holder with a null list and then with an empty list, and assert that all three slots are GONE. It should also check that a one-product list shows only the first slot.